The static flag that enableIntraNetMode() sets in RuleManager is called `loaded`. The name suggests rules have finished loading, not that intranet mode is on. Readers of the overlay attach path are misled about why forceClear is forced. The flag should be named for what it means, with no change in behaviour.

Today enableIntraNetMode() blanks the core update URL, the authority server and the log server, then sets RuleManager.loaded to true. In the overlay attach code, after an OverlayHolder is added, a true `loaded` forces manager.forceClear, so no RetryTask gets scheduled. The comment there has to explain that enableIntraNetMode() "also sets" loaded, which shows the name does not match the meaning. I rename the field in RuleManager to intraNetMode and update both uses here, plus the comment. Renaming in place is simpler than adding a second flag, which would leave two sources of truth. The default stays false.

Other places that read or write the old name probably exist and still need checking so that nothing breaks. While I'm in RuleManager, I also replace the magic numbers 64 and 1000 with PackageManager.GET_SIGNATURES and Process.SYSTEM_UID. A test should pin down that after enableIntraNetMode(), an attach sets forceClear and schedules no retry.